Robolectric tests leak app preferences into one another. SPUtils keeps a cached instance across tests, so one test's saved pets or settings show up in the next. Today each test class has to remember to wipe them afterwards. Every test should instead start on empty preferences, as a fresh install does.

Robolectric gives each test a fresh SharedPreferences store, but SPUtils caches its instances in a static map named SP_UTILS_MAP. That map survives from one test to the next, so SPUtils.getInstance() probably hands back an instance holding the previous test's preferences. PetServiceTest and PermissionForChargeActivityTest work around this with an @After that calls SPUtils.getInstance().clear(). Any new test class that forgets to do the same leaks state.

I'll fix it once, in TestMainApplication.onCreate, which Robolectric runs in MainApplication's place for each test. Before super.onCreate, I clear that static map by reflection and call Utils.init(this), so SPUtils binds to the new application. I clear the map rather than the old preferences, because the new test should read its own fresh store. The field name is a detail of the library, so a version bump could break the lookup, and that would fail loudly. With this in place, both @After hooks and their imports go. Two things stay to check: that MainApplication.onCreate doesn't read preferences before this runs, and that running the two affected test classes together, in either order, gives independent results.